The exchange cash-draw record fragment's refresh and load-more callbacks call a helper whose name (a_2, methods a and b in k4) tells readers nothing. The same helper is used across several screens. Readable names are wanted so maintainers can follow the refresh flow without tracing an unclear class.

In ExchangeCashDrawFragment, the anonymous RefreshListener calls a_2.a(this) in onRefresh and a_2.b(this) in onLoadMore before asking the presenter for records: page 1 with true on refresh, and recycleView.page with false on load more. The helper's names say nothing about intent. These calls are the listener's default callback bodies, and they do nothing. So I'm giving them a descriptive home with finishRefresh and finishLoadMore in a refresh package, and keeping them as static calls that take the listener. I'm not inlining them away, because that keeps every call site's ordering and behaviour identical.

The same rename has to reach ExchangeOtherRecordFragment and MyGoldActivity, which use identical calls, and there may be more call sites still to check. Nothing observable should change. A test should pin that refresh still loads page 1 with true, and load more still passes the current page with false.